On the reservation edit screen, tapping the contact-pick control does nothing when the contacts permission is already granted. The contact picker only has a chance to open after a fresh permission request, so staff who have allowed access can never pick a booker from their contacts.

In SetUpReserveActivity, the contact-pick handler checks READ_CONTACTS with ContextCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions with request code 350. If the permission is granted, it simply falls through and does nothing. So the picker can only ever appear through the permission-result path, which probably needs a look, and returning users get a dead tap. The fix is to add an else branch that starts ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with startActivityForResult, using the request code the existing result handling probably expects. I keep the check-then-request structure rather than always requesting, because prompting again once the permission is granted is pointless.

The test should grant READ_CONTACTS on the application through the shadow, click text_tx on the edit screen, and assert that the next started activity's action is ACTION_PICK. I put this in the existing reservation-edit test before the desk and booker edits so the rest of that flow still runs.